The helpers in com.account.verify, such as ThirdLoginHelper, do their null-argument checks through a separate checks.NullChecks class. The checks should go through the standard Kotlin runtime helpers that the rest of the codebase is moving to, so there is one consistent null-check dependency everywhere.

Right now ThirdLoginHelper.logout calls NullChecks.checkParameter on activity and openType, then logs the open type and dispatches on it inside a try block. The same wrapper is used across the sibling helpers: MetaAdHelper, AIHelpHelper, CountdownButtonHelper and GoogleLoginManager, which also uses checkExpression and checkNotNull. Elsewhere the same kind of check goes through an unclearly named q_2 class. I want a single dependency, kotlin.jvm.internal.Intrinsics, because it is the standard runtime helper. A local shim would still leave one more class to keep around and keep in sync.

This is a straight swap. checkParameter becomes checkNotNullParameter with the same parameter names. I have to assume the failure behavior matches (an exception naming the parameter), but I should confirm that before relying on it. The Kotlin stdlib must be on the classpath, and that probably needs a build check. Once no callers are left, NullChecks can go. A test should check that a null activity or openType still fails with the right parameter name, and that a valid call still reaches the logging and dispatch.